The gesture-lock test for the reports area only checks that drawing the correct pattern opens the statistics list. It says nothing about what happens after that. A locked report inside the list asks for the gesture again before it opens, and that second prompt is untested. A regression there would go unnoticed. The test should follow the flow all the way to the report's condition screen.

Right now the test in GestureJobTest draws a wrong pattern and checks the screen is still open. It then draws 3, 5, 7 and asserts through the opened helper that StatisticsActivity starts. The test stops there. A locked report in the list brings up GestureActivity a second time and should lead to ConditionStatisticsActivityOa, and none of that is covered. To continue, I need the actual intent that starts the statistics screen, not just a yes or no. So I take it with getNextStartedActivity and compare its component class name instead of calling opened. That intent then becomes the starting point for building StatisticsActivity with Robolectric, so the list gets whatever extras the gesture screen passed along.

Next I find the ListView by R.id.list_statistics and click the first row. I'm assuming that row is a locked report, and that should be checked against the adapter. If the row isn't locked, the intent goes straight to the report and the gesture step never appears. I build a new GestureActivity from the intent the click fires and draw the same pattern. The test then has to confirm that ConditionStatisticsActivityOa opens, which proves the re-prompt actually passes control on to the report. This needs imports for ListView and ConditionStatisticsActivityOa. Intent and assertEquals are probably already imported, and that needs a quick check.